The helper that turns a picked picture's path into an uploadable file is called u31.b, which says nothing about what it does. Readers of the report, moment-publish and upload code cannot tell its purpose without opening it. It should carry a descriptive name, with behaviour unchanged.

In this report activity, the picker result is walked on the IO dispatcher. Each entry's path goes through u31.b, and the file is collected only when neither the entry, its path nor the returned file is null. The helper's doc says it takes a plain file path or a content:// or file:// URI and gives null where no file stands behind it. The name hides all of that. I will rename the class to PickedPictureFiles and the method to fileOf. Keeping a forwarding u31.b would leave two names for one thing, so I am not doing that. The null-skipping logic here stays as it is, and I only update the import, the call and the comment that names the helper.

Every caller has to move together, or the build breaks. That covers MomentPublishActivity, the pictureUploadCoroutine extension, and probably others I still need to search for. Since this is a pure rename, a test only needs to pin down that fileOf still handles both content:// and file:// URIs and plain paths as before.